The process management list tests cover enabling and disabling processes but not the "validate" toolbar action (barvalidate). Nothing confirms that validating a selected process is refused without the matching permission, or that it succeeds once the user holds it. That path needs coverage so regressions in its permission gate or its outcome are caught.

The console test class for the process definition list exercises enabling and disabling. Enabling goes through its permission and then a refusal path, and disabling runs a confirm, refresh and success notice while the stored suspensionstate is checked. The validate item on the same list has no test, so nothing shows that it is gated by its own permission. I add a scenario that opens wf_processdefinition with row 501 selected and clicks barvalidate twice. The first run has no grant and should end with the tip "您没有流程的“校验”权限。". Then I insert a perm_userpermission row for user 1001, permission item 47150e89000000ac and entity wf_processdefinition. The second run should end with "流程校验成功。".

I use the row helper the class probably already has, rather than a second fixture, so that only the grant differs between the two runs. Asserting on the end of the output ties each outcome to the final notification and ignores earlier log noise. Reusing selection 501 keeps the result independent of the other rows. I also widen the class Javadoc to mention validating alongside enabling and disabling.